In the ZigBee base activity, when no sub-device is found and the ZigBee MAC differs from the Wi-Fi device MAC, the fallback lookup by the ZigBee MAC can return a device of the wrong kind. Such devices (types 0x0301–0x0304 and 0x1A8) should never be picked up as the sub-device.

When subDevice is null and wifiDeviceMac and zigbeeDeviceMac are both non-empty and differ, the code calls DeviceManage.getInstance().getWifiDevice(zigbeeDeviceMac) and takes whatever comes back as subDevice. That lookup is by MAC alone. So if the entry under that MAC has one of the types 0x0301, 0x0302, 0x0303, 0x0304 or 0x1A8, it becomes the sub-device anyway. These are probably gateway or host-type devices that must not be treated as ZigBee children.

I'll put the lookup result in a local, map its product key to a type with SmartHomeUtils.productKeyToDeviceType, and assign it only when the type is not on that list. Otherwise subDevice stays null, the same as a failed lookup, so the code that already handles a null device takes over. The null check on the result comes first. I'm keeping the filter inside this one fallback branch and leaving the other lookups alone. Tests should cover two cases: a result with type 0x0302 or 0x1A8 leaves subDevice null, and a result of any other type is still assigned.